Several server form screens and result callbacks each copy the same code that reads the folder explorer's "FOLDER" extra into a path field and moves the cursor to its end. We want one shared place for this, so every screen behaves the same and later fixes land everywhere at once.

IntentReader currently reads only the "CREDENTIALS" extra, with a typed read from API 33 on. The folder handling is copied into FolderResultCallback, ResultHandler, ResultCallback, ServerFormFragment and SmbConnectionFormFragment. Each copy reads "FOLDER" as a string and, if it is non-null, sets it on an EditText and puts the selection at the text's length. The copies have drifted. Some guard against null data and two call getStringExtra on data directly. FolderResultCallback also folds its result-code check into the same expression. I plan to add a static helper to IntentReader that takes the Intent and the EditText. It treats null data like a missing extra, so each caller can pass data without a guard of its own.

The result-code check stays with the callers. Only FolderResultCallback tests for -1 here, and the others have their own early returns, so the helper should only read and fill. While I am in ResultHandler, its credentials branch should use readCredentials too rather than its own untyped getSerializableExtra. Tests should cover three cases: null data, and an Intent without "FOLDER", both leave the field untouched; a folder value replaces the text with the cursor at its end.